In the report screen, opening the end-date picker fails when the chosen start date isn't a valid yyyy-MM-dd value, for example when none has been set yet. The end-date picker should still open. The start-date minimum should apply only when a valid start date exists.

When the end-date picker is built, the code sets datePicker.minDate to getDateTimeMiles(startDate) unconditionally. The existing comment already admits that startDate has to parse as yyyy-MM-dd because getDateTimeMiles has no fallback. So whenever startDate is empty or in another format, that call probably throws or returns nonsense, and the picker never reaches show(). I want to guard the assignment with parseDate(startDate) != null and skip the minimum otherwise, so the dialog always opens.

I'm not changing getDateTimeMiles to return a default. A default like 0 or "now" would quietly set a misleading lower bound, and other callers may depend on its current behaviour. That needs a separate look. I'll update the comment to describe the conditional rule. Tests should cover three cases: a valid start date still sets minDate to that day, and both an empty and a malformed start date open the dialog with no minimum.